In the pharmacy/lab chat screen, paging through older messages goes wrong. The loading dialog closes too early while a page is still being handled. After a server or network error, the screen can stay stuck and never load more messages. Paging should finish cleanly and recover after failures.

Right now, when a page of messages comes back, the code compares messageCountData with responseCount. If they differ, it dismisses the dialog and clears the loading flag straight away, even though processing may not be done. In the other branch, any mismatch with a non-zero responseCount is treated as the end of the list. That includes the case where the server returned more items than expected. I want to drop the early dismissal in the mismatch branch. I also want the end-of-data check to fire only when responseCount is less than messageCountData, so a larger response is not taken as the last page.

The error handler dismisses the dialog but never resets loading. After a server error (networkResponse present), or after the single retry has been used up with no network, loading stays true, and the scroll listener will probably refuse to request again. So in both of those final error paths I set loading back to false. The retry path stays as it is, because a request is still in flight there. A test should check that loading is false after each terminal error, and that a short page marks the end while an equal-sized page does not.